When the system kills and recreates the update screen while the camera is open, the photo the user just took is lost. The selected image reference and the camera's photo path should survive process death and be restored with the fragment, so the picture still attaches.

Right now onSaveInstanceState only pushes picUri into uriModel, and onViewStateRestored reads it back from uriModel whenever a saved bundle exists. That holds up across a rotation, but uriModel is an in-memory object. If the process is killed while the camera app is in front, it probably comes back without the value, so picUri is restored as null even though a bundle exists. mCurrentPhotoPath is not saved anywhere at all, so the path of the file the camera wrote to is gone too.

I'll write both values into outState and read them back from savedInstanceState, because the bundle is what outlives the process. I still set the URI on uriModel, since other code may rely on it. For mCurrentPhotoPath I fall back to its current value when the key is missing. Since picUri is a Uri, putParcelable and getParcelable fit. A test should kill the process under "don't keep activities", take a photo, and check that both picUri and mCurrentPhotoPath match what was set before the fragment was recreated.